Publishing with video requested on a device that has no camera goes wrong when a connection already exists. The reuse path trusts the raw video flag, so it tries to enable video and tells the server video is on. Publishing should reflect actual camera availability on every path, and leaving a room should fully reset our own participant state.

In the publish routine, camera availability is worked out only after the reuse branch. That value is the requested video flag combined with whether Camera2Enumerator lists any device, and it is where publisher.videoOn gets set. The reuse check compares the raw video flag against connection.hasVideo, then enables localVideoTrack and sends a "configure" body with that same flag. So on a camera-less device an existing audio-only connection fails the check and gets torn down and rebuilt for no reason. Also, publisher.videoOn is never updated when the connection is reused. I'll compute camera and set videoOn before the branch, and use camera for the check, the track toggle and the configure message. Moving the computation is simpler than recomputing it in both paths.

Separately, the cleanup that clears subscribers, member and isPublishing leaves ownId set. A later session could then probably mistake a stale id for our own. It should be reset to 0 with the rest. A test should cover publishing with video requested but no camera while an audio-only connection exists. The connection should be reused, configure should report video false and videoOn should be false. After leaving, ownId should read 0.